The forex pair rates tests read the window's rate rows right after it opens. The bank's quotes arrive only after the window is shown, so the tests can find no rows and fail intermittently. They should wait until the quotes are displayed before checking them.

Right now showsTheBanksQuotesOfTheWatchedPairs launches eForexPairRatesList_v2 and at once asserts that pairs(rates) equals the four watched pairs. The row helper also scans the children of the mobilebanking_forex_pairates_view group straight away. The quotes come after the window opens, so both checks race the data. When it arrives late, the list is empty, the assertion fails, or row finds no matching RateRowView.

I'll use Screens.waitFor with a description and a condition, as the tests already do elsewhere, instead of adding sleeps. In the test, before the list assertion, I wait until pairs(rates) is non-empty. Inside row I wait until pairs(rates) contains the requested pair, so every caller of row is covered without repeating the wait. One edge case: non-empty does not mean complete. If the rows fill in one by one, the list comparison could still see only some of the pairs, and that is worth a look. I'll also note in row's doc comment why it waits.